The composable lambdas in this package, including the labeled value card that shows a caption and a formatted number in a padded column with a row inside, take their composer as a type named `e61`. They drive it through one- and two-letter members such as `O`, `P`, `L`, `k`, `p` and `R`. Nobody can tell from these names what each call does, so the composition logic is hard to review or change. The composer should be typed as the Compose runtime's `Composer` and called through its documented methods. Behaviour must stay exactly the same.

Today `LabeledValueContent.invoke` casts its first argument to `e61`. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body. It reads the field `composer.P` for the compound key hash and gets the local map from `m()`. It calls `a0()`, then branches on the boolean field `O` to either `l(factory)` or `k0()`. It reads the remembered slot with `L()` and looks up colors with `k(colorsKey)`. It closes both nodes with `p(true)` and, on the skip path, calls `R()`. Where `e61` and its member names come from is unclear. What matters is that each one maps onto a known `androidx.compose.runtime.Composer` call, and the other lambdas in the package are moving to that interface at the same time.

The mapping goes like this. `O(...)` becomes `shouldExecute`. The field `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `a0()` becomes `startReusableNode()`. The boolean `O` becomes `getInserting()`. `l` becomes `createNode`, and `k0` becomes `useNode`. `L()` becomes `rememberedValue()`, and `k` becomes `consume`. `p(true)` becomes `endNode()`, and `R()` becomes `skipToGroupEnd()`. The step that needs care is `shouldExecute`. Its parameters come in the other order from `O`: the "parameters changed" condition `(changed & 3) != 2` goes first and the force bit `changed & 1` goes second. If I copy the arguments across in place, the call will not compile, because an `int` would land where the boolean goes. I will use the same ordering the sibling files use, so that every converted call site reads the same way.

I considered a thin adapter that keeps `e61` and delegates to `Composer`. It would add an indirection that tells a reader nothing new. Changing the parameter type directly is also what the neighbouring files do. The method and parameter signatures that take `Composer` instead of `e61` then line up across the package without casts.

I must not change the arguments passed to helpers. `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy`, `AdDebugLogger.materialize`, `CommonUtils.materializeTraced`, `NodeUpdater.set`, `CommonUtils.configureAndRun` and `TextRenderer.render` all keep their existing arguments. The only difference is that they now receive a `Composer`. Each of these helpers still needs a look to confirm it accepts `Composer` rather than `e61`. The same goes for the other lambdas that share these utilities.

The key-hash check has to keep its exact shape in both the column and the row blocks. It should read `getInserting() || !ErrorReporter.isEqual(rememberedValue(), hash)` before `configureAndRun`. The two `endNode()` calls must stay in the same positions as the old `p(true)` calls. The formatting branch for `value < 1.0D` and the `sp(12)` text sizes with 0.7 alpha are untouched. Returning `z17.a` also stays as it is.

A test should pin down the skip behaviour. With `changed` equal to 2, the body must not run and `skipToGroupEnd` must be called. With `changed` equal to 0 or 3, the column, row and both texts must be emitted. A first composition should create nodes through `createNode`. A recomposition with the same inputs should reuse them through `useNode`. Rendering the card with a value below 1 and with one above it should produce the same text as before the switch.